The generated binding classes take a project-local `binding.BindingComponent` in their constructors, not the standard `androidx.databinding.DataBindingComponent`. The wanted outcome is that the bindings accept the AndroidX component type, so they line up with the standard data binding API and callers can hand in a normal DataBindingComponent.

Right now `FragmentNestedCollectionBinding` imports `binding.BindingComponent` and takes it as the first constructor argument. It then passes that argument, together with the views, up to `NestedCollectionBindingBase`. The same pattern appears in the toolbar, playback-control, carousel, notice and dialog bindings and in their bases. The subclasses pass the component up to their bases, and the bases shown hand it to `BindingBase` through `super(0, root, bindingComponent)`. The custom type is what stops these classes from taking a standard AndroidX DataBindingComponent.

I want to switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere at once. Changing only some of the classes would leave the subclass and base constructors disagreeing on the type, and the code would not compile. Inside this class, only the import and the constructor signature change, and the view arguments stay the same. `NestedCollectionBindingBase` and `BindingBase` have to accept the new type as well, so I still need to check them. I also need to search for every caller that builds these bindings with a `binding.BindingComponent`. A test should construct `FragmentNestedCollectionBinding` with a DataBindingComponent, or with null, and check that the recycler view still ends up as `collectionList` in the base class.